Every place that prints "Random item from list: " followed by a picked item goes through a helper called `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so readers have to open the helper to learn that it appends the item to the builder and prints the result. The call appears in many files. The helper should be callable under a name that describes its behaviour, and every caller should use that name. The printed output and the surrounding logic must stay exactly as they are.

Each affected method builds a list, shuffles it through `ListUtils.shuffle`, and picks an item with a random-pick helper such as `randomItem`, `pickRandom`, `randomElement` or `pickItem`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked string, and `System.out`. In this file that happens in six methods of `FillerUtils`. One of them then returns the fixed "preside" regardless of the pick. The others go on to print more lines or run empty loops, except one that ends right after the call. The pick is only ever printed and never used afterwards.

The problem is only the name. `a_2` and `A` say nothing about the behaviour, and the call is spread across many classes: `FillerActivity`, `FillerRoutines`, `FillerTasks`, `PlaceholderActivity`, `DemoTasks`, `RandomListDemo`, `Gselpj9Activity` and others. So the meaning has to be looked up again at every call site. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package `android.support.v4.media` and the parameter order. That way each call site only changes the qualified name. I'm not inlining the append-and-print at each site, because that would repeat the logic in dozens of places and make it harder to see that behaviour is unchanged. I'm also not moving the helper into `ListUtils`. That would change the package, and every caller would need a new import, which is more churn than this cleanup needs.

Every reference has to change together, or the build breaks. That covers the fully qualified calls in this file and the others, plus the one file that imports `a_2` directly and calls `a_2.A(...)` unqualified; its import has to point at the new class as well. The helper's own definition has to be renamed in the same step. Some callers pass `new StringBuilder().append("Random item from list: ")` rather than the constructor form. Both still hand over a builder that already holds the prefix, so both work unchanged. I also need to search the whole project for any remaining `a_2` reference, including reflection or string-based lookups, before I drop the old name. Files outside the ones I've listed probably call it too.

The helper's body stays as it is. The order of evaluation at each call site doesn't change either. Where the pick is computed inline as an argument, it is still evaluated after the shuffle, so which item gets printed and when is preserved. Methods that print and then throw, such as `shuffleAndThrow`, still print before throwing.

A test should check that `appendAndPrint`, given a builder seeded with the prefix, a known string and a captured `PrintStream`, writes the prefix followed by that string, and nothing extra, to the stream. A second check should confirm the project compiles with no references to `a_2` left. For one caller, such as the method returning "preside", a test with captured output can confirm the printed line still starts with "Random item from list: " and that the return value has not changed.